The dialog's forum-board list adapter calls its view holder through unclear one-letter methods for setting the name text, fetching the row container and setting the text colour. I'd like these replaced with readable, named calls so the binding logic is easy to follow and maintain. On-screen behaviour must stay the same.

In `convert`, the adapter puts `bean.name` into `R.id.name` and compares `selectedFid` with `bean.fid`. The matching row gets its `R.id.ll` container selected and white text. Every other row is deselected and uses `R.color.a151515`. All of this goes through `I`, `h` and `J` on the `BaseViewHolder`. It is unclear what those names mean, and they hide the intent. The same pattern appears across the other quick adapters, including `M` for visibility and `a` for click registration. I'm changing them in step so the whole codebase uses one vocabulary: `setText`, `getView`, `setTextColor`, `setGone` and `addOnClickListener`.

I'm only renaming calls. I'm not rewriting the row with direct `findViewById` lookups, because the holder's named helpers already cache views and elsewhere return the holder for chaining. The logic and colours stay as they are. `selectedFid.equals(...)` is still called on `selectedFid`, so it has to be non-null before the first bind. A test should bind one row whose fid matches and one that doesn't. It should check the name text, the selected state of `ll` and the two text colours.